The developer-tools setup test checks failed binding only with a UID the backend has never heard of, and it clears the stored UID by hand before the manual bind. It does not show that a real, enrolled device whose profile fetch is refused still ends up unbound. The test should cover that case, so that a bind stores a UID only after the profile fetch succeeds.

At present the test calls bindUid("unknown-uid") before any enrolment, checks that an error is set and that store.getDeviceUid() is null, and then enrols with a setup code. Later it calls store.setDeviceUid(null) before binding the manual UID. That reset hides whether the model itself refuses to keep a UID. The unknown-UID probe is also weak: the backend could reject it for a reason unrelated to the profile fetch.

I move the negative check to after enrolment and the debug-devices reload, so I can use the real enrolled uid. I take server.backend.devices.single() and set its revoked field to "access_denied", then bind. I expect an error, binding to go false, and no stored UID. I also drop the manual store reset, because the assertion now proves the store is already empty. Next I clear revoked and run the existing manual-bind path with the padded " $uid ", which still has to succeed. Using single() also checks that enrolment produced exactly one device.